Many network calls, including the invoice detail and invoice list requests, are built through `f_2.f`, an unclear helper in an unrelated media-session package. It takes the URL twice and hides the response type. Readers cannot tell from the call what request is made or what it returns. Requests should be built directly with OkGo at each call site, with the response type visible. Cancelling by URL when a flow closes must keep working.

Today `getInvoiceDetails` and `getInvoiceList` call `f_2.f(url, url)`. They chain `params` and `execute` on the result. That makes it probably a GET request builder whose first argument is the URL and whose second is the tag. Its generic type is inferred only from the callback that follows. The same pattern repeats in the company details, contacts, emails, pledge, website and freeze producers. One comment there says the URL doubles as the tag, so that the cancel in `awaitClose` finds the request.

I will write `OkGo.get<T>(url).tag(url)` explicitly. I avoid a new wrapper of my own because it would hide the same details again. `T` must match each callback's response type exactly: `LzyResponse<InvoiceEntity>` for details, and `LzyResponse<ArrayList<InvoiceEntity>>` for the list. Some producers use a nullable list, which I have to copy as is.

The tag must stay identical to the URL, or closing a flow will stop cancelling its request. The parameters stay the same: `id` for details, `pageIndex` with `pageSize` 20 for the list. The `f_2` import goes away everywhere it is used. OkGo is already imported here, but the other files still need a look for that import.

A test should check three things. Closing the flow cancels the request by that URL tag. The query parameters are unchanged. `onSuccess` still receives the typed body.